In CommonOcrFragment, the field that holds the shared back-press handler is called backHandler2. The "2" suggests there is a first handler, and there isn't one, so readers go looking for it. This handler is given to the OCR result, Excel and Word result fragments, which makes its name matter to anyone tracing back-press behaviour. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Today CommonOcrFragment has one private OcrBackHandler field, named backHandler2. Its canHandleBack delegates to CommonOcrFragment.this.onBackPressed(), and the Javadoc above it says this always consumes the press. In initFragments the same instance goes to three children: ocrResultFragment through setCommonOcrCallback, excelFragment through setListener, and wordOcrResultFragment through setCommonOcrListener. The "2" suffix carries no meaning and hints at a sibling handler that doesn't exist. I'll rename the field to ocrBackHandler, which says what it is and matches its OcrBackHandler type. I'm keeping it as a single shared field. Splitting it per child, or inlining anonymous instances at each setter call, would change object identity and duplicate the delegation for no gain.

The field is private, so the rename only touches the declaration and the three setter calls in initFragments. I should still search the file for any other use of backHandler2, such as reflection-free string references or later cleanup code that nulls it, before finishing. I'm not renaming the child setters (setCommonOcrCallback, setListener, setCommonOcrListener) even though their names are inconsistent, because they belong to other classes and that would grow the change. There's no behaviour change, so no new test is needed beyond a compile check. An existing back-press test on any of the three child fragments should still pass unchanged.